The progress-colour countdown in BaseDialogActivity stores its timer in a local named `countDow`, which reads like a typo and hides what the variable holds. Give it a clear, fully spelled-out name, consistent with the same pattern elsewhere in the sample code, without changing behaviour.

In BaseDialogActivity, one case of the dialog switch builds a CountDownTimer over 5600 ms with 800 ms ticks. Each onTick advances a progress step that selects a colour through cases 0 to 6, and the timer starts right after it is created. The local holding it is called `countDow`, which looks truncated. AlertDialogFragment keeps the same timer in a field with the same shortened name and cancels it in onDestroy, so I am renaming both to `countDownTimer` in one pass.

This is purely a rename. In this file the variable is local and used in only two places, the declaration and the `start()` call, so nothing outside the method depends on it. The timer's timing, the tick logic and the case mapping stay exactly as they are. No test needs to change. It is enough that the project builds and the dialog's colour cycling behaves as before.